In the lock-interval change listener, the local that holds the converted interval is called just `i`. That makes it hard to see that it holds seconds after the minute input is multiplied by 60. The variable should get a descriptive name so the code is easier to follow. Behaviour must not change.

The listener parses the entered value as minutes and multiplies it by 60. It rejects anything below 60 or above 0x15180 seconds by throwing NumberFormatException, which leads to the range toast and returns false. Otherwise it stores the value as the "trade_timeinterval" runtime config string and shows a success toast. All of this hangs on a variable named `i`, so a reader has to trace the `* 60` to see that the bounds and the stored value are in seconds, not minutes. I'll rename it to `intervalSeconds`, which states the unit right where the comparison happens.

I am only renaming, not refactoring. I'll leave the exception-as-control-flow and the StringBuilder concatenation alone so the rejection path and stored string stay identical. The name is used in three places: the declaration, the range check, and the append. All three must change together. The related listeners and handlers are getting the same treatment for their `s`/`obj`-style names. A test should pin 1 and 1440 minutes as accepted, with 60 and 86400 stored. It should pin 0, 1441 and non-numeric input as rejected.